When a user enters their current password to confirm an account change, a wrong password is still accepted. The confirmation step moves on as if verification succeeded. Re-authentication should really be checked so that an incorrect password is rejected and the user stays on the step.

Inside the coroutine launched on Dispatchers.IO, the runCatching block calls reauthenticate(credential) on firebaseAuthManager.user and never waits for the result. reauthenticate probably returns a Task, so the call only starts the request and returns right away. Nothing throws, and onSuccess runs every time: it clears password validation and loading whether the password was right or wrong. The comment there even admits that with no signed-in user the call yields null and takes the success path.

My fix is to await the Task with kotlinx.coroutines.tasks.await, so a failed re-authentication throws inside runCatching and goes to the failure branch. I prefer this to attaching listeners because it keeps the existing onSuccess/onFailure shape. One edge case stays: the safe call still gives null without throwing when there is no user. I also need to check that the failure branch resets loading. A test should show that a wrong password goes to onFailure, and that a correct password still goes to onSuccess.